When a process launched through the repository is still running, asking for more output or error lines than it has written so far blocks until the process exits or writes more. For a long-running process this hangs the caller. Requests for output or error of a live process should return whatever lines are already there, right away. The behaviour for finished processes should stay as it is.

Today getProcessOutput and getProcessError loop up to nLines times on readLine of the process's reader. If the process has printed one line and keeps running, the second readLine waits on the pipe until the process writes again or dies. I plan to make the loop stop early while the process is running unless the reader reports ready(). Once the process is no longer running, it reads as before, up to nLines lines or end of stream, so results for dead processes are unchanged. The catch is that ready() can be true for a partial line with no newline yet, so readLine could still block briefly. That is probably acceptable for line-oriented output, but it is worth keeping in mind.

For the test, I use a /bin/sh script that writes "down" to stderr and "up" to stdout, then execs sleep 30. Output appears asynchronously, so I poll getProcessOutput with 5 lines until it returns something, bounded at 5 seconds. Then I assert exactly "up" and "down". A JUnit timeout of 20000 ms turns any regression into a failure instead of a hung build. The existing timeout and duplicate-name assertions stay, and the duplicate-name check now launches /bin/sh as well.